The stroke layout reads its four border widths by hard-coded attribute positions (0 to 3), with a comment assuming the order top, right, bottom, left. If the declared attributes are reordered or new ones are added, the widths land on the wrong sides or go missing without any warning. Each border width should always come from its own named attribute, whatever the declaration order. The transparent background color should also read clearly.

Right now initValue obtains the StrokeMyRelativeLayout styleable and calls getDimensionPixelSize with the literals 0, 1, 2 and 3 for topSize, rightSize, bottomSize and leftSize. The only link to the real attributes is a comment. The generated index constants come from the styleable's attributes sorted by resource ID, which is not necessarily that order. So this is fragile at best and may already be wrong. I'll switch to the generated R.styleable.StrokeMyRelativeLayout_strokeTop, _strokeRight, _strokeBottom and _strokeLeft constants. That way the mapping follows the attribute names and survives reordering. It also lets me drop the comment, which is the thing that would drift. The declared attribute names still need checking so these constants exist. While I'm here, setBackgroundColor(0) becomes Color.TRANSPARENT, the same value written readably, which needs the Color import. The background call stays, because onDraw depends on it to clear the will-not-draw flag.

A test should inflate the layout with distinct values for each of the four stroke attributes and check that each size field gets its own value. Ideally it also uses a declaration order different from top, right, bottom, left. Missing attributes should still default to 0.